The common notice dialog class is hard to read and maintain. Its view lookups carry redundant casts, and its window sizing and text-size calls pass bare numbers such as -1, -2 and 0 where named framework constants exist. A comment is needed just to say what 0 means. The override annotations carry stray trailing comments. Several setters name their argument "title" or "url" when it is button text or an image path. I want this dialog cleaned up so it reads plainly, with no change at all to how it looks or behaves. The sibling dialog and adapter classes are getting the same tidy-up.

Right now `init()` inflates `dialog_common` and looks up each child with an explicit cast, such as `(TextView) view.findViewById(...)`. That goes for the title, messages, scroll view, buttons, layout, images, ad container and the checkbox row. `findViewById` is generic, so the target field's type already fixes the return type. Dropping the casts changes nothing at runtime as long as every field type still matches its view in the layout, because the implicit cast happens at the same point.

The window code passes raw numbers. `setLayout(-1, BasicApplication.getScreenHeight())` in `init()` and `setLayout((int) width, -2)` in `setDialogWidth` rely on -1 and -2, which are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `setMsgTextSize` calls `setTextSize(0, size)`, and it needs a comment to explain that 0 is `TypedValue.COMPLEX_UNIT_PX`. I will swap in the named constants and import `ViewGroup` and `TypedValue`. The values are the same, so the window still spans full width at screen height, and `setDialogWidth` still wraps height. The message size stays in raw pixels, not sp. I will keep that last point in the comment, since callers who pass sp values would be surprised. The comment can drop the explanation of what 0 means.

I considered going further, for example converting the size to sp or removing the hard-coded screen height, but that would change behaviour. This task is readability only. The same reasoning covers the anonymous `View.OnClickListener` blocks for `tvPositive`, `ivClose` and `tvCancel`. I only strip the trailing `// android.view.View.OnClickListener` comments from their `@Override` annotations. The logic stays exactly as it is: the checkbox gate with its toast on the positive button, and the `iCommonDialog` callbacks on close and cancel.

The parameter renames are local and safe. `setSureTxt`, `setCancelTxt` and `setCheckBoxText` take text and not a title, so `text` fits. `setImage` takes whatever `ImageLoader.load` accepts, so I will call it `path`. Java callers never see parameter names, so nothing outside the class breaks. Still, I should check whether any Kotlin code in the project calls these methods with named arguments. It cannot, because Kotlin does not allow named arguments when calling Java methods, so the rename cannot stop it from compiling.

The same cleanup runs through the neighbouring files. `DialogMenu` gets `Gravity.BOTTOM` in place of 80, the named layout constants, `DividerItemDecoration.VERTICAL` and uncast lookups. `AdapterDialogMenu` gets clearer names such as `holder`, `position` and `parent`. `WheelUtil` drops its redundant `currentItemText` alias and fixes the `textvew` typo. I will keep each of those changes purely cosmetic too.

There is little new logic to test. The main check is a build with no type errors from the removed casts. After that I want a quick check that the dialog still shows full width at screen height and hides the checkbox row by default. `setMsgTextSize` must still apply the size in pixels, so `getTextSize()` should return exactly the value passed in. `setDialogWidth` should still produce a window whose height wraps its content.